Calling detachEmptyView() on the empty-state RecyclerView and then setting a new adapter, the same adapter again, or null crashes with an exception about an observer that was never registered. Detaching the empty view must not break later adapter swaps, and the view should keep reacting to data changes from whatever adapter is set afterwards.

Today detachEmptyView() unregisters adapterDataObserver from the current adapter and clears emptyView. The adapter-setting code then always unregisters the same observer from the old adapter when both the adapter and the observer are non-null. After a detach, that second unregister targets an observer the adapter's observable no longer holds. The observable probably rejects that with an exception, the same way it rejects a double registration, which the existing comment already mentions. The root issue is that the class has no idea whether the observer is currently attached.

I'll keep a boolean, observerRegistered. It becomes false in detachEmptyView() when it unregisters, and it equals adapter != null after each adapter change, because that is exactly when registration happens. The old-adapter unregister also has to require the flag. Wrapping the call in try/catch would hide real misuse, and asking whether the adapter has observers can't tell our observer from RecyclerView's own. Tests should cover detach followed by setting a new adapter, the same adapter, and null, with no exception each time, and should check that a data change on the newly set adapter still reaches the observer.